The upload code in TranslateUploadFragment checks server response codes against bare numbers like 200, 201, 400 and 500. Readers have to know HTTP codes by heart to follow the branches. The checks should use the named status codes the platform already provides, and behaviour should not change.

Right now the response handling compares serverResponseCode against literal integers. One branch posts to uiHandler on 200. Another reads the input stream on 200 or 201. A third reads the error stream when the code is at least 400 and below 500. The logic is correct, but the magic numbers hide what each branch means. HttpURLConnection already exposes HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, and the connection object is probably already an HttpURLConnection, so using those names adds no dependency. I prefer them over defining private constants in the fragment, which would duplicate values the platform owns.

The bounds must stay exactly the same. The client-error check is an inclusive lower bound at HTTP_BAD_REQUEST and an exclusive upper bound at HTTP_INTERNAL_ERROR, so 500 still falls outside that branch. I should confirm HttpURLConnection is imported in this file, and probably scan the other changed files for similar literals. A test could feed a mocked connection 200, 201, 404 and 500 and assert that the same branches run as before.